The truck route fetcher no longer builds against the route result model. It still constructs a success result with fields named polyline and redGreenLightCount, which the model does not take. It also hardcodes the Baidu host, so the request cannot be pointed at the server chosen in the app's server configuration. Callers in coroutine code also need a simple way to fetch a route without blocking the main thread. The fetcher should compile, honour the configured server, and be easy to call from coroutines.

Right now fetch() builds the URL from a hardcoded Baidu address plus the logistics_direction/v1/truck path, runs the request synchronously through OkHttp, and on success returns RouteResult.RouteResultSuccess with polyline, distance, duration, toll, restrictions and redGreenLightCount. The sealed RouteResult is being reshaped: its cases become RouteResultSuccess and RouteResultError, and the success case's constructor takes points and trafficLightCount. So I rename the two arguments and leave the values alone, passing points and the local redGreenLightCount. The model keeps a read-only polyline getter that returns points, so code that reads polyline should still work; only construction has to change. The error paths already build RouteResultError with a message, so they fit as they are.

For the host, I prefix the path with ServerConfig.baseUrl and no longer hardcode it. The path is appended straight after it, so the configured base URL probably has to end in a slash. I'll check that, because a missing slash would quietly produce a broken URL. fetch() stays blocking. I add a suspend companion function that runs it inside withContext(Dispatchers.IO), plus a fetchTruckRoute alias that delegates to it, probably because some callers use that name. I chose this over making fetch() itself suspend so that any existing synchronous callers keep working. Tests should check that the success result carries points and trafficLightCount, with polyline equal to points, that the request URL starts with the configured base URL, and that the suspend entry point does not run the request on the calling thread.